Across the codebase, many `findViewById` results are still wrapped in explicit casts such as `(TextView)`, or use `as` in Kotlin. The compiler and lint flag these as redundant. They add noise and hide the real view types. The casts should go while keeping the inferred types and behaviour exactly as they are.

In XiaMenBankX5WebFragment, the title bar setup casts `view.findViewById(R.id.center_title)` to `TextView`. The floating title bar variant does the same with `float_view.findViewById(R.id.center_title)`. `View.findViewById` is generic in its return type, so assigning the result to `titleTv` already infers `TextView`. The cast is redundant. Removing it changes nothing at runtime: a mismatched layout still fails with a `ClassCastException` at the assignment. I keep the surrounding logic untouched. That covers the `EmptyUtil.isNotEmpty(mTitle)` check, the click listener on `backFl`, and the visibility toggles.

This is a sweep, not a one-off. The same cleanup goes into other Java files, for example activities, dialogs and custom views. One of them is `SDBaseActivity.find`, which can also drop its `@SuppressWarnings("unchecked")`. In Kotlin, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. Since behaviour is identical, a compile plus a quick smoke test of the screens is enough. I see no value in a dedicated test.